The RDV stop dialog no longer fits the shared helper and callback conventions that the other stop dialogs and the expert screen now follow. It still calls the keyboard-hiding helper as a free function taking a view, while sibling dialogs call it on the field itself. Its validation callback also declares the observation and accompagnateur as nullable, even though the dialog always has text for them. I want it to use the same keyboard call style and to promise callers non-null observation and accompagnateur strings, so the stop dialogs share one contract and callers need no null handling.

Today the dialog hides the soft keyboard in four places: the cancel button, the validate button, and the two Done handlers in editTextOnClickListener. Each one calls hideKeyboard(someView). The cancel and validate paths send a fake back key through onKeyPreIme to the observation field and hide the keyboard for it, and then do the same for the accompagnateur ClearFocusEditText. The sibling StopExamHorsCircuDialog already calls hideKeyboard() on the field itself, for example on ui_textInputEditTextStopExamHorsCircuDialog. So the receiver form is the style the project uses, and this file lags behind it.

The fix for the keyboard calls is to switch each one to the receiver form on the same view. I keep the order as it is: the back key goes through onKeyPreIme first, then the keyboard is hidden, then the cancel callback or dismiss runs (or, on validate, the validate callback), or in the Done handlers clearFocus runs. Only the way the helper is called changes. Nothing about which view is targeted or when changes. I could keep a local free-function wrapper, but that would leave two ways of doing the same thing, and the other dialogs have already settled on one.

The second part is the type of onClickValidate and of the pOnClickValidate parameter of newInstance. Both currently type messageObservation and accompagnateur as String?. The companion holds accompagnateur as a non-null String defaulting to "", and the observation comes from getUIObservation(). So the nullability in the signature looks like it is inherited rather than needed. StopExamHorsCircuDialog is getting the same treatment on its callback, where pMessageObservation, pReussi, pNote, pIsChute and pIsRefuse all become non-null. Doing it here keeps the dialogs consistent. The alternative, keeping nullable types and adding null checks in the callers, pushes a meaningless null case onto every consumer.

The edge case I need to check is the value actually handed to onClickValidate at the validate site. accompagnateur is fine. observationMessage must be a non-null String when it is passed, and I still need to look at its declaration and at what getUIObservation returns. If either can be null, I need an empty-string fallback there, or the call will not compile against the new type. The validate path also runs before resetData() nulls the callback, and the date strings get ":00" appended before conversion. None of that changes.

On the caller side, function types are contravariant in their parameters. So any existing caller that passes a function declared with String? parameters still compiles. Callers using lambdas with inferred types now receive non-null strings, and any ?. or ?: on those parameters becomes redundant and can be cleaned up. I should also look at the activity or view model code that builds this dialog, probably in the expert flow that creates RDV seances with an accompagnateur. That is where the callback lands, and it should treat both strings as non-null. Other files are changing how shared helpers are called at the same time, such as convertDateLocale and the setupUI parameter name, so this file needs a check for any remaining uses of the older forms.

For tests, I want validation to always deliver non-null strings. With the observation and accompagnateur left untouched, the callback should receive empty strings, not null. With text entered, it should receive that text. A UI-level check should confirm that the cancel, validate and Done actions still hide the keyboard and clear focus as before, and that Done on either field still stores its value.